The click-monitoring code that builds tracking URLs reads its configuration through model classes and fields with single-letter names (g, h, b, c, a, and fields like b, e, f, g, i). It is very hard to tell which field is the company domain, the separator, the signature parameter or the "include" flag, so changes to URL assembly are risky and reviews are slow. I want the configuration model to use descriptive class and field names throughout, with the URLs produced by the click monitor staying exactly as they are today.

Right now ClickMonitor takes the request host, loads the config from ConfigStore.getConfig(), and walks its list of company entries. For each entry whose domain name is a suffix of the host, it merges that company's values into a copy of the device values. It collects the names of included arguments, strips those parameters from the URL, and appends one part per included argument. A timestamp goes in for one key, an encoded empty value for another, and an encoded looked-up value for everything else. Last, it appends a signature parameter if the entry has one. All of this is written against types named g, h, b, c and a and fields like config.b, entry.e, param.d and entry.f. To read it I have to keep a mental table of what each letter means.

The problem is only naming. The logic is fine, but nobody can check it without that table. The fix I'm going for is a pure rename of the model. g becomes MonitorConfig, with its company list as companies. The company type becomes Company, with domain (whose a becomes name), name, values, arguments, separator, equalizer and signature. The argument group becomes Arguments with list. Each argument becomes Argument with key, param and include. h becomes Signature with param. I'm picking names from how the fields are used here. The domain's name is matched with host.endsWith. The boolean gates inclusion. The two strings are placed before the parameter name and between the name and the value.

I considered keeping the classes and adding wrapper accessors or local variables with clear names. That would leave two vocabularies in the codebase, and every other consumer would still see single letters. Renaming the classes and fields in place is a mechanical change the compiler fully checks. It leaves one set of names.

What I must not do is change behaviour along the way. The casts from the raw Iterator stay, just with the new types. The null checks stay on the same objects: config, companies, domain, arguments, list, each argument, and the signature and its param. A null equalizer still falls back to an empty string. The local variables prefix and suffix are assigned from separator and equalizer in that order today. I leave that pairing as it is and only rename the field reads. The encoded string lookups through StringDecoder and StringDecoder2 stay untouched; I don't touch their arguments.

Other code has to move with this. The model classes themselves need the new class and field names. ConfigStore.getConfig has to return MonitorConfig. UrlUtil.encodeValue is called with an argument and a company, so its parameter types probably need updating. MonitorValues.getCompanyValues takes the company name and values and probably doesn't care about the types, but it still needs a look. Whatever parses the configuration into these objects, whether by field name or reflection, needs checking too. A reflective or name-based parser would break silently if the field names matter to it. Any other reader of these classes must be updated in the same change.

For tests, I want something that fixes the exact URL ClickMonitor builds for a fixed config and input URL, and passes both before and after the rename. The config should have a company whose domain matches the host's suffix and one that doesn't. It should have arguments with include on and off, one argument for each of the three value branches, a null equalizer, and a signature with a param set and one without. The timestamp has to be controlled or matched loosely. If the config is parsed from text, a round-trip test that checks every renamed field gets filled would catch parser mismatches.